The dispatcher providers in the DI layer hand out a general coroutine context built on placeholder coroutine and inject imports. The graph should use the real kotlinx coroutines and Dagger internals and offer concrete dispatchers. Only then can consumers inject a dispatcher type and the generated wiring compile against the real libraries.

Right now ClockModule.provideDefaultDispatcher declares a CoroutineContext return type. It imports that type from coroutines and Factory/Preconditions from inject. It pulls the value from DispatcherModule.INSTANCE.defaultDispatcher(), null-checks it with Preconditions.checkNotNull and returns it. DispatcherModule is moving to kotlinx.coroutines and will return CoroutineDispatcher from Dispatchers.getDefault(). So this provider has to switch its imports to kotlinx.coroutines.CoroutineDispatcher and to dagger.internal.Factory and Preconditions. It also has to narrow its declared type to match. I could keep returning the wider context type, since a dispatcher is a context. But then anything asking for a CoroutineDispatcher binding could not be satisfied.

The same edit is needed in the IO provider, and a main-dispatcher provider probably goes alongside it. The scope provider keeps taking kotlin.coroutines.CoroutineContext, so it still accepts a dispatcher. Behaviour is otherwise unchanged: one call per request, and a null result still fails checkNotNull. A test should confirm that provideDefaultDispatcher returns the same instance as Dispatchers.getDefault().